The shared test helper that finds scheduled alarms for a receiver only gives back whichever matching alarm it happens to find first. A receiver can have several alarms pending, and the modes tests need all of them in time order. Those tests currently re-implement the lookup themselves. The shared helper should be able to return every pending alarm for a receiver, soonest first. Callers that want a single alarm should reliably get the earliest one.

Today Jobs.alarm walks the shadow AlarmManager's scheduled alarms. It returns the first one whose saved intent targets the receiver's class name, or null if none does. That "first" is whatever order the shadow keeps, not necessarily the soonest. The helper also hides any further alarms. ModesTest.modeAlarms duplicates the whole loop, the component-name match, and a sort, just to collect every ModesAlarmReceiver trigger time. It also imports AlarmManager only for that.

I'll add a list-returning variant that collects all matches and sorts them with sort(null). That relies on ScheduledAlarm's natural ordering, which I expect is by trigger time; that still needs a quick look. Then alarm becomes "the head of that list, or null". Its contract stays the same for the no-match case, and it now deterministically picks the soonest. Delegating avoids two copies of the match logic. modeAlarms then just maps the list to triggerAtTime, and the AlarmManager import goes away. Existing tests using alarm should keep passing. A test with two alarms for one receiver should pin that the earlier one comes first.